The recording screen's seconds ticker never stops. It keeps running after the screen is closed. When it hits 60 seconds, it stops recording and toggles views from a background thread. The ticker should end once the activity is finishing, and the 60-second auto-stop should behave like a press of the stop button.

The ticker thread in VideoActivity loops with while (true). Each pass adds a second to time while Running, sets pb_bofang's progress, and sleeps one second. Nothing ever ends the loop, so the thread lives past the activity and keeps touching its views. When time reaches 60, the loop calls stopRecording() and changes the visibility of iv_video_sc, iv_video_del and iv_video_select directly from the worker thread. The button's own stop runs on the UI thread, so this path doesn't match it, and views shouldn't be changed off the main thread anyway.

I'll make the loop condition !isFinishing(). That matches the RegistActivity countdown, which is changing the same way. A separate flag would need its own reset logic, and jishi() starts the ticker only once, so it can't be restarted. I'll wrap the 60-second block in runOnUiThread. setProgress stays where it is. Because time stops counting once Running is false, the block probably fires only once at 60, but that depends on stopRecording clearing Running, so it's worth checking. A test should finish the activity and confirm the thread exits. It should also confirm that reaching 60 seconds leaves del and select visible and sc gone.